Toast calls across the app pass bare 0 and 1 to MyToast.showToast as the duration, so a reader has to know that 0 means short and 1 means long. This is hard to read and easy to get wrong. Every call site, including the cache-clearing and version-check messages in theWodeFragment, should state its duration in a self-explaining way with no change in behaviour.

In theWodeFragment the cache-clear branch, the "nothing to clear" branch and the "already the latest version" branch all call MyToast.showToast with a literal 1. Elsewhere in the project the same helper gets 0 or 1, and in one place someone left a comment explaining that 0 is Toast.LENGTH_SHORT. That comment shows the problem: the numbers carry meaning that only lives in the reader's head. I'll replace each literal with Android's own Toast.LENGTH_SHORT or Toast.LENGTH_LONG, mapping 0 to short and 1 to long. That keeps the values exactly as they are now. Defining our own constants or overloading MyToast would add indirection for no gain when the platform names already exist.

This file needs an import of android.widget.Toast, and so does every other file that gains the constant. The sweep covers the fragments and activities that use showToast, and any remaining files still need a look for stray literals. Because the behaviour doesn't change, the test is mostly that the build compiles and that each message keeps the duration it had before, with 1 still meaning long.